When the exchange-WeChat dialog binds a user, it force-casts that user's first role to a recommendation type before passing it to the layout binding. This unchecked cast is unnecessary and could fail at runtime. The dialog should hand the first role to the binding as-is and keep the null-or-empty guard.

Right now `bindUser` checks that `binding` is non-null and that `vipUser.getRoleList()` is non-null and not empty. It then takes element 0, casts it to `IRecommend`, and calls `binding.setRecommend`. That cast is the only reason the `IRecommend` import exists, and the doc comment even describes it. If the role list's element type already satisfies whatever `setRecommend` accepts, the cast adds nothing but a place for a `ClassCastException`. I'd rather have the compiler vouch for the type than force it. So I'll pass the element directly, drop the unused import, and trim the comment to "uses only the first role".

I still need to confirm that the binding's `recommend` variable type, as declared in the `DialogExchageWeChatBinding` layout, is assignable from the role list element type. I haven't checked, and the call won't compile otherwise. The guard conditions stay exactly as they are. A test should bind a user whose role list is null, one whose list is empty, and one whose list has several roles, and check that only the first role reaches the binding.